Callers expect the companion-level accessors on CommonUtils to be ordinary functions: one returning the shared WebSocketManager and one telling whether the current thread is the main thread. Today both are read-only properties, so function-style call sites probably fail to compile. Expose them with the expected call shape.

Right now the companion object of CommonUtils exposes `webSocketManager` as a val with a custom getter. On first access it stores a new WebSocketManager in `WebSocketManager.instance` and then returns that field. `isOnMainThread` is a val whose getter compares `Looper.myLooper()` with `Looper.getMainLooper()`. Elsewhere, code is being moved to the call forms the rest of the project expects, such as ChatUtils becoming an object that Java reaches through INSTANCE. So the sites that use these two members probably call them as functions, `getInstance()` and `isOnMainThread()`, and the property forms do not match them. Kotlin callers would have to drop the parentheses, and Java would see `getWebSocketManager()` through Companion.

I am turning both into plain functions with the same bodies, because the behaviour is already right and only the shape is wrong. The lazy creation in `getInstance()` tests `instance` outside the synchronized block and assigns inside it without checking again, so it still needs a look. Kotlin callers that read `webSocketManager` or `isOnMainThread` as properties have to be updated. A test should check that repeated `getInstance()` calls return the same object, and that `isOnMainThread()` is true on the main looper and false on a worker thread.